The HTML-to-PDF renderer checks for the Letter portrait and zero-margin @page rules with its own patterns, while the export path checks the same template with another set. The two can drift apart, so a template accepted by one may be rejected by the other. Both should use one shared definition of these rules. The renderer's WebView host should also be reachable as a plain field from Java code.

Today HtmlRenderer rejects HTML that does not match PdfPageCss.letterPortraitSize or PdfPageCss.zeroMargin. The export code in BitmapStore makes the same kind of check, but through its own pattern names. PageStyleProvider already holds both patterns, and its static fields are becoming kotlin Regex constants, PORTRAIT_LETTER_REGEX and ZERO_MARGIN_REGEX. So I will point the renderer's two checks at those constants and keep one source. The error messages stay as they are. I also need to see whether anything else still uses PdfPageCss before it can go. The patterns look for "size: Letter portrait;" and "margin: 0;" inside an @page block, before its closing brace. Either rule placed outside that block still fails.

This file refers to its result, error and printer types by names that now live in package unnamed. Import aliases resolve those names without renaming every use. I am swapping @PublishedApi on webViewHost for @JvmField. @PublishedApi only helps inline functions, and the aim is field access from Java. A test should pin down three things. HTML declaring "@page { size: Letter portrait; margin: 0; }" renders. HTML missing the margin fails with "PDF HTML must declare @page margin: 0.". The same template passes both the renderer check and the export check.